When text-format workbooks are decoded, embedded objects are wired into the wrong places. Charts (type 5) are not registered with the sheet's chart series list. Object types 9 and 15 come back as the wrong kind of object. Caption rows go into the wrong store. Loaded charts, objects and captions should land where the rest of the workbook expects them.

In `TextDecoder`'s object-type switch, case 5 builds a `Chart` and hands it to `ByteUtil.addTo` with `context.book.sheetName` as the target. That is plainly not a chart collection. Elsewhere, code such as `Worksheet.getTableStyle` and the font pass in `WorksheetCollection` reads charts through `seriesList`. So a decoded chart is probably invisible to them. I'll register it in `context.seriesList.items`. Case 9 builds a `FlagBlockRecord` and case 15 a `GenericRecord`. Neither matches what those type codes stand for. Case 9 should get a `WideSubRecord` over the cell table. Case 15 should get a `DrawingObject` built with the cell table, type 15, and the 4095 value that constructor takes.

The caption branch calls `appendRow` on `idAllocator.sheet.getRows()` and uses the result plus one as the caption id. The rows belong in `idAllocator.table.getModel()`, so the id indexes the same model that `removeRow` on the container works against. That still needs a look. Tests should load a sheet holding a chart and confirm that `seriesList.getChart(0)` returns it. They should check the runtime types for codes 9 and 15. They should also replace a caption and check that the new id resolves to the appended row.